Our generated binding classes call text setters through several different `TextBinder` helpers, each imported from a different package. Text and drawable binding should go through one standard adapter everywhere, so behaviour is consistent and these scattered helpers no longer have to be maintained.

In `PaymentMethodDetailsBinding2`, `executeBindings` uses `app.text.TextBinder` for `labelText`: `setDrawableStart` with `icon` and `setText` with `label`, both inside the `0xaL` dirty-flag block. Other binding classes import `TextBinder` from `adapters`, `app.ui.binding`, `text`, and `bindingadapters`. That is at least five copies of the same idea, and their null handling and other behaviour may differ. I am moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter`. I am not choosing one of the local `TextBinder`s as the canonical copy, because the library adapter is already there and needs no upkeep from us.

In this file I change only the import and those two calls. The `BindingAdapters.setLabel` and `setVisibility` calls stay as they are. I still need to check that `TextViewBindingAdapter` has a `setDrawableStart(TextView, Drawable)` matching what we pass as `icon`, and that its `setText` accepts whatever type `label` is. Elsewhere, `TransactionItemBinding` used `bindText` and needs the same type check. A test should confirm that `labelText` shows the label and the start drawable, and that null values do not crash.